The companion file that holds TrackUtil members waiting on other parts still carries the lazy layout's pinned-item index calculation, even though that calculation no longer waits on anything. It belongs in TrackUtil with the other finished helpers. The companion's header also describes its contents only loosely, so it is hard to tell which pieces each remaining member is waiting for. The calculation should live in TrackUtil with its behaviour unchanged. The companion's header should list exactly what is still outstanding for each member, so the next person can see what has to arrive before the rest can move.

This file collects TrackUtil members that are kept apart until the parts they depend on exist. Its header names the lazy layouts' pinned items as one of those cases, and `pinnedItemIndices` sits here next to the dialog scaffold. The function only relies on `LazyItemProvider`, `PinnedItemList`, `PinnedItem`, `BeyondBoundsInfo`, `BeyondBoundsInterval` and `LayoutHelpers.findIndexByKey`. I expect all of these to be available now, so the function has no reason to stay. I still need to confirm that each one resolves from TrackUtil's file. The other members here are different: `BackHandlerEffect`, `TrackContentScaffold`, `ComposeNodeContent`, `collectInteractionState`, `createTextStyleRun` and `rememberContextFloat` still build objects whose classes have no body yet, so they stay.

I want to move the function exactly as it is, not tidy it on the way. Some of the body looks odd: the negated `isNotEmpty` in the early return, and the two `intervals.isEmpty()` checks inside a branch that has already tested `isNotEmpty()`. These are dead checks, not wrong results. Mixing a cleanup into the move would make it harder to confirm that behaviour is unchanged. The clamp and the `IntRange.EMPTY` fallback carry comments explaining them, and those comments move with the code.

The behaviour to keep is as follows. With no intervals and no pinned items, the function returns an empty list. With intervals, the range runs from the smallest `start` to the largest `end`, and the upper end is clamped to `itemCount - 1`. A negative smallest start throws `IllegalArgumentException` with "negative minIndex". Each pinned item's index is found by key, starting from its `indexHolder.intValue`. It is added only if it lies outside the range and within zero to `itemCount - 1`, which prevents duplicates with the range. Every index in the range is then appended after the pinned ones.

With no intervals, `IntRange.EMPTY` runs from 1 to 0. That makes the "outside the range" test true for every pinned index, and the final loop adds nothing. If `itemCount` is zero while intervals exist, the clamped end falls below the start, so the loop adds nothing there either.

Alongside the move, TrackUtil's header gains a mention of the pinned item indices. This companion's header is rewritten to say that these members construct parts whose bodies are in no file. For each member it names the pending classes: `PredictiveBackCallback`, `BackEnabledLaunchLambda`, `BackHandlerRestartLambda`, `DialogWindowWrapper`, `DialogUpdateEffect`, `DialogDisposeEffect`, `DialogRestartLambda`, `DialogContentLambda` (which waits in pending/), `LayoutRestartLambda`, `InteractionCollectLambda`, `TextParagraph` and `TextParagraphIntrinsics`. The pinned-items entry comes out of the list. Both files declare members under `TrackUtil`, so I need to check how callers reach `pinnedItemIndices`. If the two live in different packages, call sites or imports probably need updating. Any imports used only by this function should also leave this file.

Tests should cover the cases above. Empty intervals with no pins should give an empty list. Empty intervals with pins should return only the pins that are in bounds, in their original order. Intervals reaching past the end should be clamped to the last item. A pin inside the range should appear once, and pins outside it should come before the range indices. A pin whose key now resolves to a new index should be found at that new index. A negative interval start should throw. Running the same inputs through the function in its new home should give the same results as before the move.